The events screen should keep using one coroutine scope for as long as it stays on screen. The event list content is built with that scope, and the work it starts should not end up tied to a scope that changes between recompositions.

Right now the screen calls Effects.rememberCoroutineScope each time it composes and keeps the result in a local typed as CoroutineScope. That scope is then passed into a new EventsListContent, together with events, client, the thumbnails map, ctx, states, names and onOpen. EventsListContent is itself remembered and rebuilt only when events or names change instance. I want the scope to follow the same pattern as thumbnails and labels: read composer.rememberedValue(), and only when it returns the empty marker, obtain the scope and store it with updateRememberedValue. After that, the screen reuses the stored scope on every pass.

Because the remembered slot gives back an Object, the local becomes Object, and the EventsListContent construction needs a (CoroutineScope) cast. Nothing else on the screen reads scope, so that is the only other place that has to change. This adds a remembered slot ahead of labels, so I still need to check that the order of slot reads stays the same on every composition. A test should recompose the screen and confirm that EventsListContent keeps the same scope, and that labels and thumbnails still read their own values.